The title bar no longer compiles after the tracking and self-update helpers changed. The click-tracking call now takes a map whose values may be null. The self-update info is now read as a property rather than through a getter. This file, and its sibling views, need to match so the build succeeds again.

In MineTitleBar, the click handler builds a HashMap<String, Any> for item_name and card_title and passes it to MineTrackUtil.trackOneTrackClick. Judging by the same edit in MineTitleBarV2, MineServiceView, MineAppManagerView and the others, that function now expects a map with nullable values. A HashMap<String, Any> is probably no longer accepted because Kotlin's HashMap is invariant in its value type. itemName may also be nullable. I'll declare the map as HashMap<String, Any?>. Passing a copy or casting would only add noise, so I won't do either.

shouldShowSettingDot calls SelfUpdateManager.getSelfUpdateAppInfo(). CheckUpdatePreference is switching to the selfUpdateAppInfo property, so that accessor probably now exists as a Kotlin property. I'll read the property directly. The null check and the DownloadInstallInfo lookup by packageName stay as they are, so dot behaviour is unchanged. A test should confirm the dot still shows when update info exists but has no download record. It should also confirm the click still reports both keys.